When two copies of the hemai (group-buy) detail screen are open, the older one uses the newer one's lottery type and plan id, so requests and follow-up screens from it target the wrong plan. Also, a failed plan cancellation with no message shows the text "null" instead of the generic "请稍后再试" prompt.

mLotteryType and mHid are static fields in HemaiDetailViewActivity. Every onCreate overwrites them with its own extras, and every request and intent reads them. Once a second instance is created, for example when opening another plan from inside this screen, the first instance silently reads the second one's values. I am making both plain instance fields. The fields are private, so they are probably not read from outside, but other static contexts or inner classes in the file still need a check to confirm nothing depends on sharing. I also still need to see whether anything restores these on recreation.

Separately, the cancel-failure handler builds errorMsg with String.valueOf(msg.obj). A null obj becomes the literal text "null", so TextUtils.isEmpty is false and the user sees "null". I am mapping null to an empty string before that check. A test should cover null, empty, and non-empty obj, plus two stacked instances keeping separate ids.